When the account service allows offline downloads but this phone cannot hold the offline licence, for example on a version older than Android 7, the user is wrongly told the service is unreachable. They should see the licence's own reason instead.

Today, in the eligible-and-allowed branch of the offline answer handling, EntitlementManager calls OfflineLicence.issue directly. When issuing fails with an IOException, that exception escapes the block. It is probably caught further out and turned into the generic "not reachable" outcome. So a device-side refusal looks like a network outage, and the `message` built from the answer is thrown away. I will catch the IOException around the issue call only. In the catch I clear any stale licence, the same as the ineligible branch does, and replace `message` with the exception's text. A broader catch would also swallow real outages, so I keep it tight.

This assumes the refusal text in OfflineLicence is written for users. That needs a look. In the test, I make the phone unable to hold a lease by setting BOOT_COUNT to -1. I then assert that offlineAccess().message starts with "Offline downloads need Android 7 or later", not the outage text.